SparseMatrix has a misspelled parameter, `indicies`, in getNormalizedData, and the same spelling appears in the comment about which columns are normalized. The sparse-row parsing loop also uses the vague name `temp2` for each "position:value" entry. These names make the code harder to read and search. Rename them to clear, correctly spelled names without changing behavior.

getNormalizedData takes an int array naming the columns to normalize. It returns `this` unchanged when `smr[0].sparse` is set. Otherwise it scans each listed column for its min and max, and copies unlisted columns as they are, using `Util.isMember(col, indicies)`. I want to rename the parameter to `indices` and correct the comment. A parameter name is not part of the method signature, so callers elsewhere in the project should not need any change. I will still grep for the misspelling in case it appears in other comments or docs.

In the parser, each element after the point number is a "pos:value" string. The loop splits it at the colon and fills `positions[i]` and `data[i]` through Util.atoi and Util.atof. `temp2` tells the reader nothing. I am renaming it to `entry` and leaving the indexOf and substring logic exactly as it is. I must not touch the nearby `temp` in getNormalizedData, which is a separate float. Behavior stays identical, so a test only needs to confirm that normalization still follows the index list and that parsing sparse rows gives the same positions and values. Existing tests, if there are any, should be enough.